After answering and storing a new survey's questions, the app goes back to the survey details screen rather than leaving it. Also, because the saved state persists, the next survey a user opens behaves as if it were already saved. Storing a new survey's answers should close both screens, and the next survey should open fresh.

Today `onApiResponse` takes a response whose data is a Long as the stored answer set. For a non-exam survey it sets `setSaved(true)` on the activity-scoped `SurveyDetailsSharedViewModel` and pops one screen. The details screen probably reacts to that flag by closing itself. For a new survey (TYPE 1), though, the flag apparently is not cleared. Because the view model lives at activity scope, it carries over to whatever survey is opened next. I could try to reset the flag in the details screen, but that depends on lifecycle timing in another file.

The simpler route is to leave the flag out entirely for TYPE 1 and not exam. In that case I pop the back stack inclusive up to `R.id.dest_survey_details`, which removes both screens in one step. Exams and other survey types keep their current behaviour. The `isAdded()` guard stays ahead of `requireArguments()`. The survey screens test should check that, after the answers are stored, the screen shown is no longer a `SurveyDetailsFragment`.